In the withdrawal-records list, a failed page load leaves things broken. A failed first load shows no error view. A failed load-more skips that page on retry. When there are no more pages, pull-to-refresh stays disabled. Failures should be recoverable and refresh should keep working.

Right now the failure callback stops the swipe refresh spinner when needed. It checks isRefresh but does nothing inside that branch, then calls baseAdapter.loadMoreFail(). So a failed initial or refresh load gives the user no error view to act on. In onLoadMoreRequested, page is incremented before getResult(false), so after a failed load-more page already names the page that failed. The adapter's retry then asks for the next page and the failed one is never fetched. Also, swipeLayout.setEnabled(false) runs at the top, but the page > total_pages branch never re-enables it, so once paging ends the user can't pull to refresh.

My fix: on a refresh failure I set errorView as the empty view. On a load-more failure I decrement page, so a retry requests the same page. I also re-enable swipeLayout in the end-of-pages branch, and I update the comments to match. I keep the increment-before-request shape and just undo it on failure, rather than moving the increment into the success path, which would touch more code. I still need to check whether the size >= total_items path and the success callback re-enable swipeLayout. A test should show that a failed load-more followed by a retry requests the same page, that a failed refresh shows errorView, and that pull-to-refresh works after loadMoreEnd.